The screen composable that picks which TorneRa sheet to show still wraps the controller's state in the project's own read-only state-flow wrapper. Related stores and view models are being moved to the standard kotlinx.coroutines StateFlow types, so this composable has to observe the controller's state the standard way. It must keep recomposing on each new state and choosing the same sheet branch.

At present the composable builds a `new ReadonlyStateFlow(globalTorneRaController2.stateFlow)`. It passes that to `StateSource.collectAsStateWithLifecycle` with the composer. It then casts the collected value to `GlobalTorneRaState` and reads `.type` to pick a branch such as `TorneRaTypeEmpty`. Elsewhere, stores like `TorneRaStore` and `ScreenStateHolder`, and view models like `TabViewModel` and `FxViewModel`, are switching to kotlinx `MutableStateFlow` and `StateFlow`. They create read-only views with `FlowKt.asStateFlow`. If this call site keeps the custom wrapper, it will break once the controller exposes a kotlinx flow, and it will leave two competing read-only types in use.

So I swap the wrapper for `FlowKt.asStateFlow(globalTorneRaController2.stateFlow)` and drop the `ReadonlyStateFlow` import. The cast, the `.type` read and the branch selection stay as they are. I still need to confirm that the controller's `stateFlow` is now a kotlinx `MutableStateFlow`. I also need to check that `StateSource.collectAsStateWithLifecycle` accepts a kotlinx `StateFlow`, which probably means updating its signature elsewhere. A test should emit a new state with a different type and check that the matching branch recomposes.